Tapping or dragging on the audio seek bar in the verse player jumps playback to the wrong place. It lands where the thumb was before the touch, not where the user put their finger. Seeking should go to the position the user actually selected, and the current-time label should match it. The same fault appears in several player fragments that share this touch handling.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It turns that into a position as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the SeekBar still handles the touch itself. Because of that ordering, the listener runs before the bar has processed the event and moved its progress. The value it reads is the old one, and the seek always trails the user's touch by one event.

The smallest fix that keeps the current structure is to post the seek to the bar's message queue with seekBar.post. The bar's own touch handling then finishes first, and the runnable reads the updated progress. Switching to OnSeekBarChangeListener would be cleaner, but it is a bigger rewrite across many fragments. The mediaPlayer != null && !playerIdle guard is checked only when the touch arrives, and the runnable runs a little later. I should probably confirm that nothing releases the player in between. The integer-division truncation stays as it is.

The same edit goes into every fragment with this handler. A test should check that after a touch at a new point, seekTo receives the position for the new progress, not the old one.